The photo page on the processed photos screen shows the wrong image and the wrong name. The picture comes from the photo's original uri and the caption from its display name, so users do not see the cleaned result they are reviewing. The page should show the cleaned copy and label it with that copy's file name, so what users see matches what they would save or share.

Right now PhotoPageContent builds its image painter from Uri.parse(photo.uri) and fills the secondary text line from photo.displayName. Those fields describe the source photo, not the processed one. This page belongs to the processed photos flow, and the other code that changes with it works with a cleaned photo type (CleanedPhoto). That type probably carries a cleanedUri and a fileName. I will point the painter at photo.cleanedUri and the caption at photo.fileName. Everything else stays the same: the box setup, the fill-size modifier, the content scale, the subtitle, and the body style with its 0.6 alpha secondary colour.

I am not adding fallbacks to the old fields. This page only exists for cleaned photos, so mixing in the original uri would bring back the mismatch. One edge case still needs a look: an empty or malformed cleanedUri. Uri.parse does not throw on that, but the image would simply fail to load. I also need to check that the type of photo on this class really exposes both fields. A test should render a photo whose original and cleaned values differ, then assert that the cleaned uri is requested and the file name is displayed.